A freshly built OptiMove parameters panel shows the custom-values checkbox ticked, but its number fields and slider do not match custom mode until something else, such as enabling the panel, updates them. The panel should be in a consistent custom mode from the start.

Today getCustomValuesCheckBox ticks the checkbox with setSelected(true) while it is being built. Its own comment says the number fields still start disabled, as configureNumberField leaves them, until setEnabled(true) runs. The slider is probably in the same position. The cause is ordering. When the checkbox is selected, the fields and slider do not exist yet, and setting the state before any listener is attached changes nothing downstream. So the checkbox and the controls disagree.

I can't apply custom mode inside the checkbox factory because the fields aren't there yet. Instead I'll call useCustomOptiMoveParameters() as the last step of the constructor, after the border is set, when every component exists. I'll also update the comment on setSelected(true) to say this. I still need to check that a later setEnabled(false) on the panel still disables the controls as before. A test should build the panel and check, without calling setEnabled, that the checkbox is selected and the fields and slider are in custom mode.